The capture (authorization) request still depends on the old gateway client type and its helpers for endpoint, merchant id, connection and response reading. The rest of the payment flow, including the controller that builds this request, now holds the newer client, so the two no longer fit together. Capture requests should run against the same client as refunds and payments, with unchanged request and response behaviour.

Right now AuthorizationRequest keeps a GatewayClient field and takes one in its constructor. In call() it gets the capture URL from GatewayClient.endpointFor(client).captureUrl() and builds the body with UrlEncoder.encodeCapture from GatewayClient.merchantIdOf(client), the path, payment and payment method. It opens the connection through GatewayClient.openConnection with the static CONNECTION_PARAMETER, reads the body with GatewayClient.readResponse, and parses it with UrlEncoder.parseCapture. PaymentController now holds a GooglePayListener, and ConfigFetcher, AsyncRequestThread and ResponseFetcher already talk to it through getIdGenerator, getMerchantId, post and readResponse. So this class is the odd one out and its callers can't hand it the client they have.

I could wrap the new client in an adapter that still looks like GatewayClient, but that would keep a second client type alive just for this one class. Retyping the field and constructor and switching to the matching GooglePayListener accessors is simpler and matches the sibling fetchers. The encode and parse steps and CONNECTION_PARAMETER stay as they are. I still need to confirm that getIdGenerator(client) returns an object with captureUrl(), and that post behaves like openConnection did. Every place that constructs AuthorizationRequest has to pass the new client. A test should check that call() posts the encoded capture body to the capture URL with the connection parameter, returns the parsed token, and lets PaymentException and IOException propagate.